The date range selector fragment still injects the app-specific event bus wrapper, unlike the other customer and ticket screens, which are moving to the library's EventBus directly. It should take the standard greenrobot EventBus so that all screens share one bus and posted filter events keep reaching subscribers.

Right now DateRangeSelectorFragment injects an AppEventBus from the bus package and probably uses it to post FilterEvent when a range is picked. The customer list, customer profile and customer tickets fragments are switching their injected eventBus field to org.greenrobot.eventbus.EventBus, and those fragments already use greenrobot's Subscribe and ThreadMode annotations. If this fragment keeps the wrapper type, it is left injecting a different type from the rest. Then its events might not reach the same bus the other screens register with, or the wrapper binding might have to stay only for this one class.

The fix is to change the import and the field type and keep the field name eventBus, so existing post calls compile as before, assuming the wrapper's post signature matched. A wider refactor of how filters are sent is not needed. I still need to check that the DI graph provides EventBus for this fragment's component, and that no wrapper-only method is called here. A test should confirm that choosing a date range posts a FilterEvent that a subscriber on the shared EventBus receives.